The custom views carry code nothing uses. RangeBar keeps its own copy of the label formatter that only the thumbs read, has a single-argument constructor that is probably never called, and picks the touched thumb with a tangled condition. Remove the dead parts and make the thumb choice readable, without changing how the bar behaves.

RangeBar.setFormatter stores the formatter on the bar and on both thumbs. Each thumb uses its own copy, and the bar's copy is probably never read, so I can drop the field and keep handing the formatter to leftThumb and rightThumb. The RangeBar(Context) constructor only delegates with null attrs. The view is probably always inflated from XML, which calls the two-argument form. I still need to check that no code builds a RangeBar directly. The same cleanup goes through VisualizerView, ColorPickerView, TouchableImageButton and CropImageView.

The ACTION_DOWN branch tests "right hit and not left hit" first and then "left hit". Written as "left hit, else right hit, else nearer thumb", it picks the same thumb in every case. When both pins are hit, the left one wins. When only one is hit, that one is taken. When neither is hit, the distance rule stays the same, and a tie still goes to the left thumb. A test should fix those four cases: both hit, left only, right only, and neither. It should check that the chosen thumb is the same before and after the rewrite.